The Java loading host expects a suspend block it can invoke with its screen state, constructed as `SkuQueryLoader(viewModel, navigator, null)`. The SKU query loader does not fit that shape today, so the paywall cannot start the product details query through the host.

Right now `SkuQueryLoader` is a plain class holding the `BillingViewModel` and `Navigator`. Its only entry point is `load(scope)`, which returns early when `repository.productDetails` is already set, so billing is queried once per repository. The Java caller wants a suspend function of the screen state that it can run as a block, and it passes a trailing continuation argument, usually null. I will make the class implement `suspend (ScreenViewModel) -> Unit` and accept a nullable `Continuation<*>` as a third constructor parameter that it never uses. `invoke` simply delegates to `load`.

I keep `load` instead of moving its body into `invoke`, because other code may still call `load` directly, and the caching stays in one place. `ScreenViewModel` has to resolve for this file, so it becomes a type alias for `LoadingState`. `PriceLoader` gets the same kind of change, becoming a class that takes a continuation argument and is invoked with a `CoroutineScope`.

A test should build the loader with a null continuation, invoke it as a function, and check that a second invocation reuses the stored product details without querying billing again.